The header parsing in JsonArrayRequest matches the "Date", "Expires", "Last-Modified", "ETag" and "Age" names through addTrafficStatsTag.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a case-insensitive string comparison. The same unclear helper is used for trimming, splitting and blank checks in other files. The header matching should read as a plain case-insensitive equality check, with exactly the behaviour it has today.

In the loop over response headers, each name is tested against "Date", "Expires", "Last-Modified", "ETag" and "Age" in turn. The test is addTrafficStatsTag.RemoteActionCompatParcelizer(headerName, literal, true), and the trailing true is the ignore-case flag. The first match wins within one header. A later header with the same name still overwrites the earlier value, as the existing comment says. The helper's name is unclear and hides that this is just a case-insensitive equals. The three-argument form and the true flag line up with Kotlin's StringsKt.equals(String, String, boolean), so I call that directly and add the kotlin.text.StringsKt import.

I keep the arguments and their order as they are. That way null headers, casing such as "etag" or "LAST-MODIFIED", and the if/else-if order all behave the same. Nothing else in the branch bodies changes: date parsing through NetworkUtility$1.read, and Age falling back to -1 through ImageRequest.read. The same swap is under way in the other classes that call addTrafficStatsTag, for trim, split and isBlank. I still need to check that no other caller of the helper is left before it can be dropped. A test should feed headers in mixed case and confirm that serverDate, expires, lastModified, etag and ageSeconds are set. It should also feed a duplicated header and confirm the later value wins.